A lore line in the book layout JSON config that contains a ']' (for example "[{rarity}]") cuts the lore array short. That line and every line after it are lost. Brackets inside quoted lore lines should be kept as text. The array should end only at its real closing bracket.

Today JSON_LORE captures the array body with a lazy, DOTALL match that stops at the first ']' after the opening bracket. It does not care whether that ']' sits inside a quoted line. So a line like "[{rarity}]" ends the capture early, and JSON_STRING then pulls out a broken, partial list. I could write a real JSON parser, but that is heavy for one field. The description regex in DescriptionCatalog is getting the same fix for '}', so I want this one to follow the same idea for consistency.

The new pattern treats the body as a run of tokens. Each token is either a whole quoted string that allows backslash escapes, or a single character that is neither a quote nor ']'. Negated character classes already match newlines, so I can drop DOTALL and multi-line arrays still work.

Edge cases to handle:
- an escaped quote inside a line
- a line ending in an escaped backslash
- an empty array

A test should pin down that "[{rarity}]" survives and that the lines after it are still read.